The hybrid bridge registry still depends on a null-check helper from an unclear package and on older initializer and registration entry points, while the rest of the app is moving to the standard Kotlin runtime classes. The registry should rely on the Kotlin runtime's parameter checks and use the current bridge initialization and registration calls. When a Lynx or web view registers, a page's bridge call should reach the registered method and get its answer back. Lynx-only methods must stay unavailable on web pages.

Today `onRegisterBridge` checks `kitView` and `context` through `n_2.e`, a helper whose origin is unclear. It then calls `DalneLioInitializer.init()` and builds one `XContextProviderFactory`. That factory gets a weak context holder, a `JsEventSender` for `DalneLioMethod.JsEventDelegate`, and a `ContainerIdProvider`. The same factory goes to `bridge.register` for both `LYNX` and `WEB`. Other classes, such as the BLE pairing no-op callbacks, are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `kotlin.Unit`. This class should use the same runtime.

`Intrinsics.checkNotNullParameter` gives the same fail-fast behaviour for a null `kitView` or `context`, so I swap it in directly. I do not add a local shim, because that would keep two names for one check. Initialization moves to `BridgeInitializer.INSTANCE.initialize()`, which is the Kotlin object singleton form. Registration moves to `registerBridges`. That matches how the new test drives `BridgeRegistrar`, so the registry and the test exercise the same path. `sessionInfo` stays nullable, and a null session still yields a null container id. The one shared factory keeps the Lynx and web sides consistent.

`initialize()` runs on every view registration, so I still need to confirm it is idempotent. Any remaining callers of `DalneLioInitializer.init` or `register` elsewhere also need a look.

The test should pin down the following:
- A web call to `stargate.isEnable` returns code 1 with `isEnable` true.
- `x.canIUse` answers on Lynx, reporting availability for a named method and not for an empty one.
- `x.canIUse` does not return 1 on web.
- Unreadable params give -1, a message starting with "params illegal" and null data.
- Blank params read as empty.